The inbox code imports `com.zallano.model.InboxType` under the alias `InboxSection`, while a separate `app.model.InboxSection` exists and is itself aliased elsewhere as `InboxState`. So the same name means different types in different files, and searches land on the wrong enum. Every file should call these types by their real names, with no change in behaviour.

In this loader, `invoke` and `load` take `inboxType` typed as `InboxSection`, but that is only an import alias for `com.zallano.model.InboxType`. The check that returns `PostRemovedEvent(postId)` compares it with `INBOX` (archived post) and `DONE` (non-archived post). `PostDetailFragment` imports the real `app.model.InboxSection` as `InboxState` and builds it from the incoming enum with `valueOf(it.name)`. A reader moving between these files sees `InboxSection` meaning two different enums. That can't be fixed by renaming one enum to match the other, because both types exist and get converted between. The only honest fix is to drop the aliases so each identifier names its actual type.

Because an alias is a compile-time name only, switching to the plain import changes nothing at runtime. The casts in `InboxFragment` and `PostDetailActivity` still target the same class, and the fragment's name-based conversion still depends on the two enums sharing constant names, which I leave alone. I update the loader, `InboxFragment`, `PostDetailActivity` and `PostDetailFragment` together, including the fragment comment that names the type. Other aliases of either type probably exist and still need a look. Tests need no new behaviour. The build must compile, and the removal checks should still hold: an archived post in INBOX and a non-archived post in DONE both yield `PostRemovedEvent`.